The sticker market detail screen delivers fetch results through a local `IoSchedulers` wrapper. Other screens each import their own copy of that wrapper from a different package. The screen's view state should be updated on the Android main thread through the standard RxAndroid scheduler, like the rest of the app.

Right now `StickerMarketDetailFragment` builds an `ObservableCreate` around `TypeFaceOnSubscribe` and calls `observeOn(IoSchedulers.mainThread())`. Then `FacesLayoutConsumer` writes `model.viewState.value`. That `IoSchedulers` comes from a `schedulers` package. Sibling classes import a same-named type from `mainscheduler`, `rxandroidschedulers`, `scheduling` and other packages. Its name suggests I/O even though the call is meant to return the main thread. The duplication makes it unclear which thread each call site really gets. Setting a LiveData `value` has to happen on the main thread, so that matters.

I'm switching the import to `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. I'm not consolidating the wrappers into one. Subscription, disposal through `addDisposable`, and the consumer all stay as they are. The same swap goes into the other call sites, including the Java `GifImageView`, which used `IoSchedulers.scheduler()`. Once no callers remain, the old wrapper classes probably still need a look for removal. A test should check that the view state is set on the main looper.